In CommonConfirmDialogFragment, several local variables are named after the call or type they hold rather than their purpose. The dialog returned by the parent's onCreateDialog is called onCreateDialog, and the view cache in clearViewCache is called hashMap. This makes the code harder to read and review. The locals should get meaningful names, in line with similar cleanups in sibling classes, and behavior must stay exactly the same.

Right now onCreateDialog stores the parent's dialog in a local that has the same name as the method. It then reads the window three times, each time with its own null guard. First it requests no-title, then it sets the background drawable resource, then it hides the soft input. Finally it returns that local. In clearViewCache, the local copy of viewCache is called hashMap, which says nothing about what it holds. I'm renaming these to dialog and cache. Similar renames are going into BaseFullScreenDialogFragment and the model classes, so the naming stays consistent across the codebase.

I'm keeping this to a pure rename. The repeated getWindow calls and the window2 and window3 names could be merged into a single guard. However, the existing comment stresses that requestFeature must come before any content is set. Restructuring the code belongs in a separate change from one that should change no behavior. The checkNotNullExpressionValue message text stays as it is. The order of the calls, the null guards and the setCancelable call also stay unchanged. Nothing outside these method bodies refers to the locals, so no callers need updating. A test that shows the dialog should still pass. It should confirm the dialog has no title, is hidden from soft input, and that clearing the cache works when viewCache is null.